In formatResource of BaseMessageContentSupplier, the values returned by pMessage.getHeader for SupportLanguages and LanguageResourceBean are still cast explicitly. The casts are redundant noise that static analysis flags. The code should read cleanly, and its behaviour must stay exactly the same.

In formatResource I fetch the SupportLanguages and LanguageResourceBean headers from the ISDPMessage and cast each result to its type. I expect getHeader is generic in the class argument and returns that type directly, so the casts add nothing. If it returned Object or a raw type, dropping the casts would not compile, so the signature is the first thing to confirm. This is the same cleanup as the redundant int casts around getSeq and position elsewhere in the project. The null handling afterwards stays as it is. A null slb still gives an empty languages string, and a null lrb still gives a null resource map. Either one still leads into the early-return branch.

There is no runtime change to design around. What matters is that the build stays green and no unchecked warning takes the casts' place. A test would cover the fallback paths. With either header missing, the key should come back unchanged. With both present, the localized resource should come back.